The add-card error mapper is called OnAddCardErrorFunction, a name that does not say it belongs to the add-credit-card presenter or how it fits with the other handlers around it. Readers of the save and setup flows should be able to tell from the name where the error mapping comes from. Behaviour must stay exactly the same.

SaveCardHandler gets the current user profile, hands it to SaveCardSetupHandler through flatMapCompletable, switches to presenter.mainScheduler, and passes any error to OnAddCardErrorFunction(presenter) through onErrorResumeNext. SetupCardHandler uses the same mapper at the same point in its chain. The mapper's job is fine; only its name is unclear. It says nothing about the presenter it serves, and other classes in this area are already being renamed for consistency, for example SendSetupCardFailedFunction becomes SetupCardFailedHandler. I am going with AddCreditCardPresenterOnAddCardErrorClosure so the owning presenter is right there in the name.

This is a rename only. The mapper still receives presenter and sits after observeOn, so errors are still mapped on the main scheduler. The KDoc that names the mapper needs the new name too. I still need to find every caller and the class declaration, and probably its tests, since more files change than the two call sites I know about. Existing tests should pass unchanged apart from the name. Any test here should confirm that an error thrown by currentUserProfile or by the setup step still ends up in the renamed mapper.